The search screen still reads sniff keywords from the old sniffer library's keyword store, which needs an activity context. The suggestion trigger in the search input should use the resource-search plugin's own keyword store, so that suggestions keep working after the move.

Today SearchInputObserver, when the typed text is non-empty, shows the clear button. It then checks SnifferKeywordStore.getInstance(searchFragment.getActivity()).getKeywords() and calls requestKeywordSuggestions only when that list has at least one entry. The store now lives in the resource-search plugin's sniffer package as SniffKeywordStore. Its getInstance takes no argument, so the observer no longer depends on getActivity(). I swap the import and the call. The rest stays as it is: the empty-text branch, the size() > 0 check, and the use of searchEditText's current text.

The same swap is needed in SearchBoxTouchListener and in SearchFragment. SearchFragment builds its suffix list from SniffKeywordStore.getKeywords(). It must also expose requestKeywordSuggestions at package level, because these helper classes call it. A test should pin two things. With the store empty, typing text shows the clear button but requests no suggestions. With at least one keyword loaded, typing text opens the suggestion panel.